The text-link list that the classify request returns is never filled in. The server sends a JSON object with its rows in the DATA array, but the protocol tries to read the whole body as an array and fails. Links such as category names and page URLs should be read from DATA so the screen can show them.

Today, on error code 200, TxtLinkProtocol turns the reply object back into text and parses that as a JSONArray. A reply like {"KEY":…,"CODE":200,"DATA":[[…]]} is an object, not an array, so that parse throws JSONException and no TxtLinkInfo rows are added. The existing comment already notes this. The rows actually sit under the DATA field, each one an array of id, title, image URL and link URL.

I'll read the array with jsonObject.optJSONArray(FIELD_DATA) rather than re-parsing the text. optJSONArray returns null when DATA is missing or not an array, and the existing null and length check already handles that, so a reply without rows leaves the list empty and does not throw. The per-row parsing and its fallbacks stay the same. For the test, I'll build a reply whose DATA holds one row, call handleResult(200, reply, links), and check three things: the return value is 200, exactly one link is added, and its getName and getLink match the title and URL in that row.